Action id 12 of ActionFunction, the body behind opening the Android app picker, is still parked with the pending ids and is not part of the build. Meanwhile LibraryViewModel.openAndroidAppPicker carries the logic inline. Id 12 should live in the built dispatcher, working against the current picker state field and job, so the picker opens through the same action path the other library actions use. It should still open empty and loading, then fill with the launchable apps.

Right now the when (actionId) in ActionFunction.invoke handles 5, 9, 10, 11, 13 and a few more, and its comment sends ids 0–4, 6–8, 12, 19–23 and 28 to the pending file. The pending version of 12 refers to pieces that are not in the build: an appPicker field with AppPickerUi, and a LibraryTask launched through CoroutineUtils and CoroutineDispatchers.io. The build already has the matching parts under other names. There is androidAppPicker with AndroidAppPickerUi, LibraryViewModel_ShortcutSyncJob with kind 0, viewModelScope and Dispatchers.IO. That is why 12 can move now while 19–23 and 28 stay pending.

I'll put 12 into the built when. It writes a fresh AndroidAppPickerUi(emptyList(), true, null) into state before launching the IO job, so any earlier list is cleared and loading shows first. That ordering matters and a test should check it. Right after the call, the picker state should be empty and loading. Then, after the job has run, it should hold the launchable apps. I'll use viewModelScope directly instead of bringing back CoroutineUtils or LibraryTask, because that matches what openAndroidAppPicker does today.

In LibraryViewModel, openAndroidAppPicker then delegates to ActionFunction with id 12 and updates its doc. This needs new imports in ActionFunction for viewModelScope, AndroidAppPickerUi, the sync job and Dispatchers. The pending file drops its id 12 case, its two now-unused imports, and 12 from its header comment. The comment in invoke changes to match. I still need to check that LibraryViewModel_ShortcutSyncJob and state can be reached from this package.